In the test phone, when a screen starts another screen and then finishes in the same round, the finish is handled before the start. The screen it meant to open never appears in the right order. Screens a finishing screen started should come up first, as on a real phone.

Today `step()` calls `closeFinished()` first. It then idles the main looper for 100 ms and drains `getNextStartedActivityForResult()` from the application shadow to launch the started screens. Last it calls `closeFinished()` again and idles. So a screen that queued a start and finished before the step began gets closed first. The screen it asked for is launched only afterwards. The stack order is then wrong, and probably the result routing is wrong too. A real phone would bring up the started screen before the finishing one gives way.

I pull the start-draining loop into its own private `launchStarted()` and run it before each `closeFinished()`, both before the 100 ms idle and after it. The final plain `idle()` stays at the end of `step()`. I keep the early close so that later replies still land after the finished screen is gone, which is why I don't simply reorder once. A test should have a screen start another and finish in the same round, then check that the new screen is on top and receives replies correctly.